Binding classes and view-lookup code across the app depend on unclear helpers, `a_2` and `b_2`, in the `v4` package, instead of the standard AndroidX view-binding API. The now-playing item binding also looks up its title through another library's `R` class (`com.inmobi.ads.R.id.title`) rather than the app's own. Move the lookups to the standard API and use the app's own resource ids, so the code reads clearly and stops depending on a third-party resource class.

`NowPlayingItemBinding` implements `a_2` and finds each child with `b_2.a(id, root)`, casting and null-checking each result. When a lookup fails, it breaks out of the `missingId` block. From how it is used, `b_2.a` behaves like `ViewBindings.findChildViewById`, and `a_2` behaves like the `ViewBinding` interface. So I switch to those. The arguments change order to (root, id), so I have to swap them at each call. Otherwise the call does not compile, since an int cannot go into the View parameter. The title lookup uses `com.inmobi.ads.R.id.title`. That probably resolves to the same merged id today, but it ties the layout to an ad SDK, so I use `R.id.title` from the app.

The same swap is needed wherever `v4.a_2` or `v4.b_2` is imported, including `PlayerControlsBinding3`, the video recycler fragment, `ImageAdapter` and `DialogRecentlyUpdate`. I keep every method's logic of reporting the first missing id. Once nothing else references the `v4` helpers, they can probably be deleted, though that still needs a look. A test should inflate the now-playing layout and check that image, pro text and title bind. It should also check that a layout missing the title fails and reports `R.id.title`.